The test for a join that is waiting on login, the one that checks the join carries on after the screen is recreated, repeats by hand the steps for expanding the private group's row, typing the answer and pressing Join. That same sequence already lives in the test's join helper. Because of the copy, the test skips the helper's check that the security question is shown. I want every test that answers the question and joins to go through one shared path, so the steps and checks stay the same everywhere and any later change lands in one place.

Today `answerAndJoin` does everything in one go. It clicks the row's `topLayoutView` and idles the main looper, then re-fetches the row, asserts the question text ends with "Which river flows around the island?", sets the answer and clicks `joinButton`. Last, it waits until the latest alert dialog is no longer a `ProgressDialog` and returns it. `joinAwaitingLoginGoesOnAfterTheScreenIsRecreated` can't use it, because in that flow the user isn't logged in. After Join, the test needs the latest dialog to click `loginButton`, not to wait for a join result. So it copies the click, idle, setText and click steps and leaves out the question assertion.

I'll split the helper. A private `pressJoin` keeps the row interaction and the question assertion and returns nothing. `answerAndJoin` calls it, then waits and returns the alert dialog as it does now. The other option is a flag on `answerAndJoin` to skip the wait, but that is clumsier. Another is inlining the assertion into the recreation test, but that just keeps the duplication. The login test then calls `pressJoin(c.get(), "Museum Island club", "Spree")`. It now also asserts the question, which is a small gain in coverage. I should confirm the question view is filled in before login in that flow, since the assertion runs regardless.

The rest of the test stays the same: it clicks `loginButton` on the latest dialog and checks that the next started activity is `LoginActivity`. The other tests that use `answerAndJoin` should behave exactly as before. In the activity test, I'll import `AlertDialog` and use it in place of the fully qualified `android.app.AlertDialog` for tidiness.